Selecting a file row in the file chooser's tabs should hand the row's view to the chooser so it can play the flying-image animation. Today the click handler reaches the animation through an older base fragment and its own animate method. All tabs should share one base fragment that forwards selections to the chooser, so the animation behaves the same in every tab.

ItemClickHandler is the click listener for the list rows. For a non-storage row, it calls animate(constraintLayout, 200) on a base.BaseFragment, and only when the row becomes selected. It then rebinds the row at its position whether the click selected or deselected it. The folder branch does the same for a file row, through baseFragment2, before folderAdapter.e(position). A directory does not rebind, and the fallback case calls folderAdapter.largeFileListener.b(folderInfo). The tabs are moving onto ih.BaseFragment. Its onItemClick(view, traversingCardEdge) passes the call to the parent fragment, but only when that parent implements FragmentContract. So I am switching the import and both calls to onItemClick with the same rootLayout and 200. I am not adding a forwarding animate, because that would keep two entry points for the same behaviour. The folder adapter's listener field is probably being renamed to clickListener, so I need to confirm that rename in the adapter before using it here.

Edge cases: a deselection still must not animate, and a tab whose parent is not the chooser quietly does nothing. A test should check three things. Selecting a row calls the parent's onItemClick with the row's root layout and 200. Deselecting makes no such call. Rebinding still happens as it does now.